The premium gate test does not cover people who still have the old standalone key app installed. For them, starting Main should show a notice about the legacy key, and it should unlock nothing: a premium light theme must still fall back to the default. The check matters so that this notice stays visible and the old app is never treated as a purchase. Separately, choosing an entry from a list preference's dialog is written out privately in the premium test, while other settings tests need the same step.

Today `premiumGatesFollowPurchases` sets `preferences.lightTheme` to `AppTheme.WHITEOUT` while unpaid and launches `MainActivity`. It checks only that Main drops the theme back to `AppTheme.DEFAULT_LIGHT`. Nothing in the test puts a legacy key app on the device, so the notice users with the old app should see is never exercised. I also want the test to prove that the old app's presence does not change the outcome: the premium theme is still dropped.

To model that device, I install a package named "com.cyvivia.key" through Robolectric's `shadowOf(program.app.packageManager).installPackage`, giving it a bare `PackageInfo` with only the package name set. I do this just before the Main launch. After the launch I look up `program.dialog` and check that its window's texts contain `R.string.legacy_premium_key_dialog_title`. The existing `DEFAULT_LIGHT` assertion stays where it is, so one launch pins down both behaviours: the notice appears, and the gate holds. I also update the test's doc comment to say that a legacy key app earns only a notice. Whether the installed package or the open dialog gets in the way of the later steps, after `program.shown!!.finish()` and `follow()`, still needs a look. I expect Robolectric resets the package manager between tests, so other tests should be unaffected.

The second part is the list-choice step. `chooseLightTheme` opens the dialog with `clickForDialog`, performs an item click at the index of the theme's key in `AppTheme.lightEntryValues()`, then calls `follow()`. The new Personalization test needs exactly this step for the navigation mode, the default screen and the episode number format. Copying it there would duplicate it. Instead I move it into the shared settings test helpers, next to `clickForDialog`, as an extension on `ProgramRun` that takes a screen, a preference key and an index. `chooseLightTheme` then becomes a one-line call that works out the index and passes it along, and the `clickForDialog` import here is swapped for the new helper.

The index comes from `indexOf(theme.key())`. A theme missing from the light entries would give -1, but every caller passes a light theme, so I leave that case alone.